The course player tests cannot press the buttons of the app's warning dialog. An example is the "反馈" confirm shown when a course fails to open. Tests need a simple way to tap a warning dialog's commit or cancel button, so the playback-problem reporting flow can be exercised end to end.

The Screens helper already offers tap and various finders for plain views, but the app's warning dialog lives in a support DialogFragment. ShadowDialog.getLatestDialog with clickOnItem fits a framework AlertDialog like the share chooser, not this fragment dialog. To reach its buttons, a test has to look up the fragment by tag through getSupportFragmentManager, take getDialog, find btn_warning_commit or btn_warning_cancel, and tap it. Doing that inline in every test is noisy, so I'm adding a small static helper that takes a FragmentActivity, the fragment tag and the button id.

The helper assumes the fragment exists and has a live dialog. If not, it fails with a NullPointerException, which is acceptable in a test. Separately, the activity must stop trying to play when hisCourseBean is null, so isCanPlay gets cleared there. The new test opens the player with an empty Intent, then commits the "call" dialog, and should check that the feedback screen follows.